The members injector for LaunchOrDownloadActivity imports MembersInjector and Provider2 from packages that are inconsistent with the rest of the app. Sibling injectors use still other package names for the same types. It should use Dagger's own MembersInjector and Provider types, so it resolves against the real Dagger library and matches the other injectors.

Right now this class imports MembersInjector from an `injection` package and Provider2 from a `provider` package. It stores a Provider2<DeviceUtils> as deviceUtilsProvider and takes the same type in both the constructor and the static create factory. The sibling injectors for ArticleDetailsPagerFragment, the GeoLocation screens and the QR fragments have the same problem, but their bogus packages differ: providers, RequiredModules, provision, injectors, inject. That points to a broken rename, not a real library. The fix is to import dagger.MembersInjector and dagger.internal.Provider, then switch every Provider2 mention to Provider. The field, the constructor parameter and the create signature all need it, so callers built by the component keep compiling.

I considered a local Provider2 alias to limit the churn, but that keeps the inconsistency and fights Dagger's generated component code. Nothing else about the injector's behaviour changes: the raw-type bridge cast and the field assignment stay as they are. The other injectors need the same treatment, and the component factories that call create probably need a check too. A compile of the whole module is the main test. A small test should also confirm that create returns an injector that sets DeviceUtils on the activity.